After a user logs in through the WebLogic filter, their password stays in the HTTP session for the session's whole lifetime. It is only needed for the container login itself. It should be gone from the session once that login attempt finishes, whether it succeeds or fails.

Today the filter stores userName, password and applicationname as session attributes alongside securitytoken and applicationprofile. The login method later reads from there, catches LoginException, sets retVal to false and returns it. Nothing ever removes the password, so it lives as long as the session does. I want to drop only the password, right after the container login. A finally block on that try is the right place because it covers the success path, the LoginException path and any unexpected runtime exception alike. Clearing it only on success would leave it behind after failures. The userName and applicationname attributes stay, since other code probably relies on them.

One edge case is that getSession() with no argument creates a session if none exists. Here the password was just put into the session, so that should be harmless, but passing false and checking for null is worth considering. I also need to search the rest of the project for readers of the "password" attribute that expect it to outlive the login. A test should check that after both a successful and a failed login the session has no password attribute while userName is still present.